Crash reports from the app carry no details about the phone that crashed, which makes field failures hard to reproduce. The device's details should be written to the captured log before the crash report is shown. Separately, the message count query should use the starter module's current database field.

In funcoes there is nothing that runs when the app crashes, so the captured log that goes into a crash report holds only what happened to be logged earlier. getDeviceInfo already builds a description of the device from a BA. The simplest fix is a small sub, _handlecrash(BA), that writes that string into the log with Common.LogImpl and returns an empty string, like the other subs here. The wiring that calls it before the report is shown lives elsewhere and still needs a look to be sure it runs first. Writing to the log, rather than passing the text into the report directly, keeps the report code unchanged.

The starter module's fields are being renamed, with database becoming _database, so the COUNT(id) query on msgamor with dia < 600 has to point at starter._database or it will not compile. That query always returns one row, so rs.setPosition(0) stays valid even on an empty table. A test should check that the device info appears in the log before the report, and that the count is correct for both an empty and a filled table.